The recommended-video row in the title template misbehaves when a view holder is re-bound with new data. If the new floor list holds only a title and no videos, the row keeps showing the previous videos. Each re-bind with a visible title also stacks another copy of the footer. The right-hand spacer is placed from an item count frozen when the adapter was built, so it sits on the wrong card once the list length changes. The row should always reflect the current data, with a single footer.

In the bind path, currentModule is taken from the first floor and the title holder is bound. floorList is cleared only inside the branch where getFloorList().size() > 1. A title-only payload skips that branch, and the old videos from the previous bind stay in floorList. The fix is to clear unconditionally before the size check, so a list holding only a title ends up empty. The subList(1, size) copy stays as it is. The clear also needs to run when there is exactly one element.

The footer is added with adapter.addFooterView(footerView, 0, 0) every time the title layout is not GONE. Because the adapter survives across binds, footers pile up. The simplest guard that fits the existing adapter API is to add the footer only when getFooterLayoutCount() is 0. I'll still call setupFooterActions on every bind, since the listeners read currentModule lazily. I'm not going to remove the footer when the title is hidden here. That path probably needs a separate look.

In RecommendVideoAdapter.convert, view_blank_right is hidden when the layout position equals itemCount - 1. itemCount is the value passed to the constructor, so a list that shrinks or grows loses the trailing spacer or hides it mid-row. Using getData().size() - 1 ties it to the live data. The class Javadoc and the inline comment should say this. With one item, both the left and right blanks are hidden at position 0, which is fine.

Tests should re-bind the same holder with [title, v1, v2] and then [title] and expect an empty row. They should bind twice with a title visible and expect one footer. They should also check that the right blank is hidden only on the last card after the data size changes.